The `getAllLevelFacts` methods in `DownloadSingleLevelAllFacts` and `DownloadAllLevelAllFacts` take their score container through a parameter named `r`. That name says nothing about the argument. It should be renamed to something descriptive so callers and readers can see what is passed in and stored, and behaviour must not change.

`getAllLevelFacts(int level, ContainerAllScores r, DownloadScoreOrRankingObserver observer)` takes a container that it stores in `containerAllScores_` before it starts the download chain through `downloadFactsObserverCallback(RESULT_SUCCESS)`. The single-letter `r` hides the argument's role, and the sibling method in `DownloadAllLevelAllFacts` has the same problem. I'll rename the parameter to `containerAllScores` in both classes so the signatures read consistently. The field keeps its trailing underscore, so the new name can't shadow it, and the assignment `containerAllScores_ = containerAllScores` stays unambiguous without adding `this.`.

This is a pure rename. The guard on `receivingIsRunning_`, the counter values (5 here, `numberOfLevelsIncludingComplete` in the other class), and the callback order stay the same. Java callers bind by position, so no call sites need to change, though I still want to check any javadoc or comments that mention `r`. The existing behaviour tests should pass unchanged. There is nothing new to pin down beyond checking that the passed container still ends up in `containerAllScores_`.